The toolbar's game button depends on its own switch, AdConfig.gameButtonEnabled. The gallery's promo image depends on a different switch. So the two can fall out of step: one shows while the other hides. The game button should follow the same Qureka visibility setting as the gallery promo, so a single configuration value controls all Qureka entry points together.

Right now CustomToolBarLayout decides whether gameButton is VISIBLE or INVISIBLE from AdConfig.gameButtonEnabled. It makes that check in three places: the initial setup and two of its mode branches. In each, the button is made INVISIBLE rather than GONE, so the toolbar keeps its spacing. Elsewhere the ad configuration is being moved onto per-placement fields. For example, GalleryFragment's promo image now keys off AdConfig.qurekaVisible and opens AdConfig.qurekaLink. The game button is also a Qureka entry, so it should read the same flag.

I'll change all three checks to AdConfig.qurekaVisible. I'll leave the INVISIBLE/VISIBLE behaviour and the surrounding visibility of the search, delete, queue and folder-lock buttons exactly as they are. I also need to check whether anything still references gameButtonEnabled. If nothing does, the old field can go once the config-loading code no longer sets it. A test should pin down that gameButton is VISIBLE when qurekaVisible is true and INVISIBLE, not GONE, when it is false, in every toolbar mode.